The reminder code in the aquarium app, and several other classes in the same package, do their Kotlin-style null checks through helpers whose names say nothing. This file reaches them through a `jvminternal` package path. Other files use unclear short calls such as `E3.j_2.e`, `E3.j_2.d`, `E3.j_2.a` and `E3.j_2.b`. That makes the null-check lines hard to read and inconsistent from file to file.

Every such check should go through the standard Kotlin runtime `Intrinsics` class under its normal name. The checks, their messages and the app's behaviour must stay exactly as they are.

In `Notifications`, three public entry points start by guarding their inputs: `createChannel`, `showReminders` and `scheduleReminder`. Each calls `jvminternal.Intrinsics.checkNotNullParameter(ctx, "ctx")`. `showReminders` and `scheduleReminder` also check the `getString(...)` result for the app name. Inside `showReminders`, the string for today's date is checked under "v" before it is stored as "przyp_dzien", and the built notification is checked as "build(...)".

All of these go through a fully qualified `jvminternal` path, which is not the usual Kotlin runtime package. The sibling classes are worse. `BackupImporter`, `AquariumRecords` and `SaveEntryAction` call `E3.j_2.e` for parameter checks, `d` for expression-value checks, `a` for equality and `b` for a bare not-null check. A reader cannot tell what those calls do without chasing them down.

I want one vocabulary everywhere. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` by their real names.

An import plus the simple name is better than repeating the fully qualified name at every call. The other files in this same pass use that style, and it keeps the long reminder methods readable. I am not adding a local wrapper or alias, because that would just create another unclear indirection.

Every message string stays exactly as written: "ctx", "getString(...)", "v" and "build(...)". That way any failure a caller sees keeps the same text. I still need to check that the old `jvminternal.Intrinsics` and the `E3.j_2` methods behave like the Kotlin ones. In particular, I want to know whether they throw the same exception type on null, and whether `a` is plain null-aware equality. If they differ, the swap is not purely cosmetic, and I'd want to know before relying on it.

Beyond this file, every other caller of `jvminternal.Intrinsics` or `E3.j_2` needs the same treatment, including comments that name them, like the `eventsFor` doc in `AquariumRecords`. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. Whether the old helper classes can then be deleted depends on whether anything else still uses them, and that needs a search.

Tests should pin down the behaviour that must not move. Passing null to `createChannel`, `showReminders` or `scheduleReminder` should still fail at the parameter check and name "ctx". `showReminders` should still write today's date under "przyp_dzien" before posting, and return early on a second call that day. `scheduleReminder` should still read "godzina" with a default of 18 at minute 0. In `AquariumRecords`, `eventsFor` should keep exactly the measurements whose `aquariumId` equals `aquarium.uuid`, including when either side is null.